A trigger rule from the FAST-Trigger property that fails to parse should just be ignored. Today a parse failure also builds a hard-coded ad configuration and opens an end-of-app ad screen through VservManager, a side effect unrelated to trigger matching. Separately, a rule whose pattern starts with '?' is not treated as a wildcard, so names it should match are missed. Bad rules should be skipped quietly, and '?' should act as a single-character wildcard wherever it appears in a pattern.

In the TriggerRule constructor, the catch block for a bad "pattern:seconds" string already neutralises the rule by setting pattern to "NOSTRINGATALL" and delay to 100L. It then goes further. It takes TriggerManager.midlet and uses a static isEndInstanceRunning guard so this runs only once. It fills a static Hashtable with eight fixed values, among them zone id, screen sizes, template name and showAds. Finally it calls new VservManager(...).showAtEnd(). So one malformed rule pops up an ad screen. I want the catch block to keep only the fallback pattern and delay. The static fields configHashTable, vservMidlet and isEndInstanceRunning then have no use, and neither do the imports for VservManager, Hashtable and MIDlet, so they all go. I could leave the guard flag in place and just skip the call, but dead statics invite confusion. I'll add a comment that an unparsable rule gets a pattern no name matches. Whether anything else reads those statics still needs a look. They are package-private, so a search within the package should settle it.

The second fix is in matches(). It tests pattern.indexOf("?") > 0, and the existing Javadoc even admits that a '?' at index 0 slips through to the plain comparisons. Changing the test to >= 0 sends every pattern containing '?' to matchWildcard. I'll rewrite the Javadoc to say so. I still need to confirm that matchWildcard copes with a leading '?'.

Tests should pin down four things. A malformed rule constructs without touching VservManager. Such a rule never matches a name, given the "NOSTRINGATALL" sentinel. A pattern like "?bc" matches "abc". Disabled rules still return false.